The RegisterJsonAdapter binding looks up one of its nested LinearLayouts by a bare numeric view ID, 2131362516. A reader cannot tell which view that is. A changed resource table could also leave it pointing at the wrong view. The lookup should refer to that layout by its named app resource, as the other bindings that use this same layout ID are meant to.

In bind(), RegisterJsonAdapter walks a long chain of nested addOnConfigurationChangedListener.read calls on the inflated view. Each child view is found by a hard-coded integer. When a lookup returns null, the else branch stores that same integer in i, and i is later used to report which child view is missing. The third LinearLayout uses 2131362516 in both places. That literal is opaque. If resources are ever renumbered, the binding could quietly look up the wrong view, or report the wrong ID.

I'll import kh.gdt.gov.taxprefilling.R and use R.id.company_menu_amount at both spots, so the lookup and the missing-ID report can't drift apart. The same substitution is going into the other bindings that read this layout. I'm leaving the neighbouring literals such as 2131362503 and 2131362682 alone for now, because I don't want to guess their names. A test should inflate the layout and confirm that the lookup still resolves. It should also check that removing that child makes the missing-view error cite company_menu_amount.